While a radio stream plays, its buffer files can end up split across directories if the cache location changes mid-stream, so playback or cleanup can miss files. All buffer files for one stream should stay in a single directory from start to finish.

Right now `bufferFile` calls `Util.getCacheDir(context)` every time it builds a path. So each buffer file of a stream lands wherever the cache directory points at that moment. The result of that call can probably change while the app runs, for example through a setting or a change in storage. If it does, earlier files sit in the old directory while later lookups and deletions look in the new one, and files written by one controller are not found again. I want the directory fixed for the life of the stream. Resolving it per file invites exactly this drift.

I resolve it once, right after `connection.getInputStream()` succeeds, and keep it in a `cacheDir` field. `bufferFile` then uses that field. This point sits before any buffer file is needed, and it is skipped when opening the stream fails, so no directory is fixed for a stream that never starts. The catch is that `cacheDir` is null until then. I still need to confirm that nothing calls `bufferFile` earlier, such as an early cleanup. If something does, `new File(null, name)` would quietly point at a relative path. A test should change the cache directory partway through playback and check that later buffer files are still written, read and deleted in the original directory.